The export screens pass bare magic numbers to Android APIs: a literal 0 for the list's cache color hint and a literal -1 for the activity result code, with a comment explaining what -1 means. Readers have to decode these. Use the platform's named values so the intent is obvious.

In ExportToHtmlActivity the list view gets setCacheColorHint(0), and onActivityResult checks requestCode == 5 and resultCode == -1. A comment exists to say that -1 is Activity.RESULT_OK. The behavior is correct, but the numbers hide their meaning. Color.TRANSPARENT has the value 0 and RESULT_OK has the value -1, so swapping in the names changes nothing at runtime. RESULT_OK is inherited from Activity, so it needs no qualifier and no import. Color needs an import of android.graphics.Color. The comment can shrink to describe the intent, which is that the list closes when the preview reports success.

ExportViewActivity uses the same zero cache hint, so I am changing it the same way and rewording its comment to match. The request code 5 stays a literal here. It probably has to match whatever starts the preview, so renaming it would mean checking that call site too, which is outside this cleanup. There is nothing new to test. Any existing check that the list closes on RESULT_OK and stays open on other results should still pass unchanged.